Every JavaFX screen test, ApcmPanesTest among them, carries its own copy of the same helper that runs a step on the JavaFX thread and waits for its result. Some also copy a scene-graph search. These copies should become one shared version, so fixes and timeouts stay consistent across modules.

In ApcmPanesTest, onFx wraps the Callable in a FutureTask, hands it to FxPlatform.runLater and waits up to 30 seconds for the result. The same method, with the same body, sits in the apcm, xwdl, xfil, xjps, xsys, xmmd and xdts screen tests. Several of them also copy a recursive find over the scene graph, and the xdts copy is the only one that descends into a SubScene. I will move both into a public final utility class in ext.lib.fx, next to FxPlatform. I prefer that to a shared abstract base test class because the tests already call these as static methods, and a static import keeps every call site unchanged.

The shared find includes the SubScene branch. For the xjps and xmmd tests this only widens the search, and it should not change what they find unless a SubScene contains an earlier match. In this file, the Callable, FutureTask, TimeUnit and FxPlatform imports go away. Platform stays because it is probably still used elsewhere in the test. The test's behaviour should be identical, and the existing assertions on the split pane and tab text should still pass.